Values passed between Kotlin and the native library through a RustBuffer are read and written with the wrong byte order on little-endian devices. Integers, floats and length prefixes come out scrambled. Both directions should use the big-endian wire format the native side expects, whatever the host architecture.

Today `asByteBuffer` wraps the native memory with `data?.getByteBuffer(0, len)`. If `data` is null it falls back to `ByteBuffer.allocate(0)`. `FfiConverterRustBuffer.lower` does the same for the buffer it writes into. The `ByteBuffer` coming from JNA's `getByteBuffer` is probably set to native byte order, which is little-endian on common devices. The serialized format the native side produces and expects is big-endian. So every multi-byte `getInt`, `getLong`, `putInt` and similar call gets reversed, while single bytes look fine. Any lift or lower of a struct, string length or sequence count breaks.

I'll set `ByteOrder.BIG_ENDIAN` right where each buffer is created: on the result of `asByteBuffer`, and on the write buffer in `lower`. That way every converter inherits the right order without each one having to remember it. The empty fallback is already big-endian, so forcing the order there costs nothing. Other places that call `getByteBuffer` directly would still need a look. A test should round-trip multi-byte values, such as an `Int`, a `Long` and a string with its length prefix, through `lower` and lift. It should also check the raw bytes written into the RustBuffer against the big-endian layout.